Across the presenters, the DataRepository that each one is built with is stored under the name mRetrofit. The name no longer fits. The object is a data repository. Some calls go through its own methods, such as getMarketOverview and getUpdateTime. Others go through its apiService. Anyone reading IndustryPresenter or its siblings is led to think they hold a raw Retrofit instance. The field should be named for what it is, consistently in every presenter and in the code that reaches into it, so the data layer reads honestly and new code stops copying the misleading name.

IndustryPresenter takes its DataRepository as a private constructor property called mRetrofit. Every request method pulls from it: loadTrendByDate, the sale-trend load, updateTime, getMonitorList and loadSubCategoryRanks call repository methods directly, and versionInfo goes through mRetrofit.apiService. The property's type is DataRepository, so the name describes something the presenter does not hold. ShopPresenter, UpdateTimePresenter, GlobalDataPresenter, ConsumerPresenter, TrialPresenterImpl, MinePresenter and both LoginPresenter classes follow the same pattern.

The fix is a plain rename to mRepository. I keep the m-prefix rather than dropping to something like repository, for two reasons. The project already uses that prefix convention for these constructor properties. ShopPresenter also already exposes a public repository getter, which a bare repository name would collide with. Behaviour does not change in any way. Only the identifier does, so the request chains, the ResponseTransformer.INSTANCE composition, the callbacks and the addDisposable calls all stay as they are. The sale-trend cache lookup, keyed by startDate + "-" + endDate + categoryId, is untouched too.

The property is private in IndustryPresenter and ShopPresenter, so those renames stay inside their files. In ShopPresenter the repository getter needs to return mRepository. In the other presenters the property is a public val, and that matters. IndustryDataFragment reads presenter.mRetrofit.apiService for getIndustryCategoryList and getSelectorAnalyseList, so those call sites have to move too. Observers in the login package also reach into mRetrofit, according to the doc comment on that LoginPresenter. Its comment text should be updated, and the observers that reach in probably need their references changed. I still need to search the whole project for any other mRetrofit reference, since a missed one is a compile error rather than a silent bug. While I'm here, the component accessor that IndustryDataFragment calls is named getRetrofit even though it returns the DataRepository. It deserves the same treatment (getDataRepository), along with every other caller of that accessor.

There are no runtime edge cases, because Kotlin resolves the names at compile time. The one thing to watch is Java callers of the public vals. Those would see getMRetrofit() and would need to become getMRepository(), so any Java code touching these presenters still needs a look. The component interface is likewise implemented by generated code, so the build has to be re-run after the accessor rename.

For verification, a clean compile of all modules is the real check. Beyond that, the existing presenter tests, if any, should keep passing unchanged with a fake DataRepository passed through the constructor. It is worth one test that IndustryPresenter.loadTrendByDate still invokes getMarketOverview with the date and categoryId, to pin down that the rename did not rewire anything.